The share-link upload task tests only cover rejection when the link targets a component from another book (component 999). The case where the component is right but the target folder does not belong to the book is untested. The folder is hard-wired to 1011 in the test helper. I want the tests to also pin down that linking shared files into a folder the book does not have fails, so this check is exercised. The existing happy-path test should keep working against folder 1011.

Today the test helper newTask takes only a componentId and the file list. It always builds the UploadShareResourceTask and its UploadMaterialTaskParam with folder id 1011 and book 100. Because of that, the failure test can only vary the component, passing 999. No test drives the task with a valid component and a bad folder. A regression in the folder-ownership check would therefore go unnoticed.

I'll make the folder id a parameter of newTask, typed long to match how folder ids are passed. I'll feed it both to the task's folder argument and to the material param's folder argument, so the two stay consistent, as the share-folder dialog would build them. The happy-path test then passes 200 and 1011 explicitly, which keeps its current behaviour. I'll repurpose the failing test rather than add a third helper variant: component 200, which is valid for book 100, and a folder id 987654 that the book probably does not have in the stub server's data. I'll rename it shareLinkIntoAFolderTheBookDoesNotHaveFails. I still need to check that the stub server really has no such folder and that the existing failure assertion still holds for this case. Dropping the other-book component case loses that coverage. I could keep it as a separate test if the component check matters on its own.

The test should pin down that the task ends in failure when only the folder is wrong. The component is valid, so the failure can only come from the folder check.